Several UI classes use local names that mislead readers and do redundant work. In the title bar setup, the view returned by findViewById is called "inflater" even though nothing is inflated, and every lookup carries an explicit cast. Names should say what each value holds, and lookups should rely on typed inference so the code reads clearly.

Right now TitleBar's init fetches the activity's cl_common_head view into a local named inflater. It then looks up cl_common_head, tv_title_middle, tv_title_right, iv_left_icon and iv_rightIco on it, each followed by an "as" cast. The name suggests a LayoutInflater, which it is not. Because the properties are declared with concrete types, the generic findViewById can infer the type, so the casts add nothing. I rename the local to headView and drop the casts. I keep the lookups the same and leave the comments alone, because they still explain that looking up cl_common_head on itself returns the same container and that the left icon is optional.

One edge case needs care: iv_left_icon must stay nullable. Without the "as ImageView?" cast, its declared type is what lets findViewById return null, so I should check that declaration. Other classes get the same kind of rename in this cleanup, such as headViewLazy to headView and titleView to msgView. A build and a quick check that the title bar still renders are enough.